The size-estimate code in SaveViewModel stores the width-scaled file size in a variable named widthRatio and then copies it into afterWidthRatioFileSize. The name is misleading because the value is a size, not a ratio, and the extra step adds noise. The estimate should read clearly, with identical results.

Right now the estimate multiplies fileSize by currentWidth() as a float divided by originalWidth. It stores that product in widthRatio, copies it unchanged into afterWidthRatioFileSize, and then scales it by the quality factor 0.8f plus currentQuality()/100 times 0.35f. The intermediate is misnamed: it already holds a byte count, not the width ratio. Anyone reading it next to the comment would reasonably expect a value between 0 and 1. I'll compute the product straight into afterWidthRatioFileSize and drop the redundant binding. I'm not renaming the whole chain, because afterWidthRatioFileSize already says what the value is.

Behavior must not change. The expression and its float math stay the same. The comment's example is 2,000,000 scaled by 1280/2560 and multiplied by 0.8 + 0.6*0.35, which gives 1,010,000. It still holds. When originalWidth is 0, float division still yields Infinity or NaN rather than throwing, so the catch path is unaffected. A test should pin that example value and the zero-width result posted to sizeEstimateLiveData.